The shared MVP and event classes, such as PatientRefreshEvent, MvpContract and BaseListActivityView, are moving out of the com.taobao.alijk packages into com.taobao.selvodor. Because of this, the tag list activity and its sibling patient screens stop compiling. They need to build against the relocated base classes again and keep their existing behaviour.

This activity imports PatientRefreshEvent, MvpContract and BaseListActivityView from com.taobao.alijk paths. Those classes now live under com.taobao.selvodor, so I point the imports there. The other imports stay as they are: the dr.patient R class, CustomActionBar, TMPullToRefreshListView, TagListPresenter and ActivityJumpUtil. The same import swap applies to TagAddPatientActivity, TagPatientActivity, NoTagPatientActivity, MyAuthorizationActivity and the fragment view. A mechanical package move would be simpler, but it isn't enough, because the base class also seems to have renamed its boolean hook.

The activity overrides isPullEnabled() and returns true. Sibling activities override the same slot under other names, such as shouldShowRefreshHeader and hideLoading, and every one of them is becoming requiresLogin(). That suggests the base class now declares requiresLogin(), and I should confirm it there. With @Override in place, the compiler will flag any name I get wrong. Renaming the method could change its meaning, though. I'm unsure the base class treats requiresLogin() the way it treated pull-enabling. So a test should check that the screen still supports pull-to-refresh, and that it behaves correctly with and without a logged-in user.